When a user picks a profile picture in the edit-info screen and the decoded image happens to need no scaling, a non-square image such as 96x200 is saved with its original shape instead of being centre-cropped to a square like every other avatar. Separately, the streams used to write the avatar file are not always closed if something goes wrong partway through. Avatars should always come out square, and the file handles should not leak.

Right now the avatar-saving code opens a FileOutputStream for the compressed bitmap inside a plain try and never closes it. In the uri-copy branch it opens an InputStream from the content resolver and a FileOutputStream, copies through a 4096-byte buffer, and only flushes and closes the output on the happy path. The input stream is never closed, and an exception mid-copy leaves both open. I'll move both places to try-with-resources. The existing flush and close calls inside the copy block can stay, because closing an already-closed FileOutputStream again is harmless. The later decodeFile step, with its catch and path fallback, stays outside the new block, so it only reads the file after the streams are closed.

The shape bug comes from the condition guarding the scale-and-crop matrix. Scale is max(newSize/sWidth, newSize/sHeight), so it equals exactly 1 whenever the smaller side already matches newSize, even when the other side is larger. The check skips the matrix whenever scale is 1, so a 96x200 image keeps its shape. Instead of removing the shortcut altogether, I'll keep it for the only case where it is correct: scale 1 with a square image. The crop will now also run when sWidth != sHeight, and I'll fix the comment to match. A test should check that a non-square input whose short side equals newSize comes out newSize by newSize, and that a square input at that size is kept unchanged.